Some adapter classes carry oddly numbered names for their context, such as a field called context2 in the credit number adapter and a constructor parameter called context1 in the lucky draw adapter. The numbers mean nothing, and they make the code harder to read and review. The names should read plainly as "context", with no change in how the adapters behave.

In CreditNumberAdapter, the constructor takes a Context and passes it to the ArrayAdapter super constructor. It also keeps its own copy in a private field named context2. That field is only used in getView, where LayoutInflater.from(context2) inflates either adapter_applygroupitem for group rows or credit_buynumberitem for item rows. The "2" tells a reader nothing. The companion list field, items2, has the same kind of suffix. I am leaving items2 alone for now so this stays a narrow rename of the context name only. In the same sweep, LuckyDrawAdapter's constructor parameter context1 becomes context and is still passed straight to super.

The main thing to check is shadowing. Once the field is named context, the assignment in the constructor has to be written this.context = context, or it would just assign the parameter to itself. Inside getView there is no local or parameter named context, so those references resolve to the field. The parent ArrayAdapter probably offers getContext(), and I could have used that and dropped the field. That would be a larger change in how the adapter works, though, so a plain rename is the lower-risk choice. Behaviour should be the same. A test only needs to confirm that both view types still inflate their expected layouts in group mode and in item mode.